The signature screen no longer builds against the reworked base activity and the reorganised view-model package. It still refers to the old invoice view-model location, an input-validity check, a bitmap-saving helper and a layout-id property that the base class no longer offers in that form. I want the screen to compile again and behave as before: capture the drawn signature, save it as a timestamped PNG, and upload it for estimates or invoices. An upload should only be attempted when the device has a network connection.

Right now `SignatureDefault` gates both `uploadEstimateSignature` and `saveSignature` on `isInputValid`. It writes the signature bitmap with `saveBitmapToFile`, using `System.currentTimeMillis()` plus ".png" as the name. It supplies its layout through an overridden `layoutId` property and imports `InvoiceViewModel` from `com.galvezo.invoice.invoices.viewmodel`. The new `BaseActivity` declares `abstract fun getLayoutId(): Int` and provides `isNetworkAvailable()`, `showLoading` and `hideLoading`. The shared `InvoiceViewModel` now lives under `com.galvezo.invoice.viewmodel`. Other screens such as `InvoiceNumber` and `AllEstimatesFragment` are being moved to the same names, so the pieces this activity leans on have to follow too.

I'll override `getLayoutId()` to return `R.layout.activity_signature_default` and point the import at the new package. The estimate view model keeps its alias. For the bitmap, the helper is probably now `saveBitmap` with the same bitmap-and-filename arguments, so I'll call that. I still need to confirm where it lives and that it still returns a nullable `File`, because the trailing `!!` stays.

For the guard, `InvoiceNumber.createInvoice` already switches its form check to `isNetworkAvailable()`, so I'll use the same check here. Both methods call the server, and without a connection they would just leave the loading dialog waiting for an error. I need to look at what each method does in its else branch so an offline user still gets feedback. The `binding!!` uses can stay, since `binding` is now a non-null getter and the `!!` is only redundant.

A test should pin down a few things. With connectivity off, neither method shows the loading dialog or starts an upload. With connectivity on, a PNG named by timestamp is written and handed to the right view model for the chosen type. The activity should also inflate its layout through the base class without crashing.